Text boxes misbehave in two ways. A box built with flags (such as flag 4, which should grow the view to fit the whole text) appears to lose them. A text that exactly fills the box's height is treated as overflowing and scrolls. Both should behave correctly, and painting should still work.

Lines in a ScrollableText are probably spaced fontHeight + 2 apart, with no gap after the last line. A text of n lines therefore needs n * (fontHeight + 2) - 2 pixels. I suspect the fit check counts a trailing gap, so an exactly fitting text comes out 2 pixels too tall and is laid out as scrolling. The likely sign is that the measured textWidth falls short of the plain string width because space is held back for scrolling. I would rather fix the height measure itself than have callers pad their boxes. I also need to check that the longer constructor really stores its flags, so that flag 4 gives a non-zero viewHeight after layoutText.

The test should build a box of exactly that height with font size 8 and a tall enough run of lines. It should assert that textWidth equals stringWidth("a") and that paint runs on a real Graphics. A separate flag-4 box should be checked for a positive viewHeight.